In NativeExpressVideoAd, every exposure, close and click callback casts `adListener` to `UnifiedVivoNativeExpressAdListener` before notifying it. The same cast pattern appears in the sibling native express ad classes. It clutters the callbacks and suggests the field's type can't be trusted. The callbacks should call the listener directly while notifying it exactly as they do today, matching the other native express ads.

In NativeExpressVideoAd, the `onADExposure`, `onADClosed` and `onADClicked` callbacks first check that `adListener` and `expressView` are non-null. They then cast `adListener` to `UnifiedVivoNativeExpressAdListener` and call `onAdShow`, `onAdClose` or `onAdClick` with `expressView`. The only reason for the cast would be that the field in `BaseNativeExpressAd` is declared with a wider type. Since NativeExpressAd, KsFeedNativeAd and NativeExpressAdWrapper are being cleaned up the same way, I expect the field already is, or will be, typed as `UnifiedVivoNativeExpressAdListener`. That still needs a look at the base class before I rely on it. If it holds, the cast is a no-op at runtime and only adds noise.

The change itself is small. I call `adListener.onAdShow(expressView)`, `adListener.onAdClose(expressView)` and `adListener.onAdClick(expressView)` directly and drop the now-unused import. The null guards and the `AdReportUtil.reportShow` and `reportClick` calls stay exactly as they are, so reporting and the order of notification don't change. I'd rather not keep casts "just in case": a wrong field type should fail at compile time, not as a ClassCastException in a callback. The compiler is the real check here. If the base field isn't the specific listener type, these calls won't resolve. A test that drives the three callbacks with a mock listener would show that each still reaches the listener once with `expressView`, and that nothing is called when the listener or view is null.